Several local names in the activity code are hard to read. In the process list adapter's `getView`, the row holder is called `wr`, so every line that binds a row or wires the stop button makes the reader stop and work out what `wr` means. The settings screen has similar names: an intent called `e`, and animation parameters that say nothing about their role. Please give these clear, descriptive names so the binding and animation code reads at a glance. Behaviour must stay exactly the same: the same rows, text, fonts, progress values, backgrounds, button images and clicks.

`getView` first decides whether a row can be reused. It inflates `process_list_item` when `theView` is null or when the tag's `needInflate` flag is set. When it inflates, it creates a `ProcessItemHolder`, looks up the two name and size text views, the consumption text, the icon, the stop button, the progress bar and the root layout, stores `listItemRef`, and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the row. It assigns `processItem` for the position, sets the name and the size in KB with custom fonts, and computes consumption as a share of `getTotalMemoryInKB()`. That value is shown to two decimals, and the bar shows it rounded by adding 0.5 and truncating. The background and stop image depend on whether the priority is `IMPORTANCE_BACKGROUND`. Finally the holder is put on the stop button's tag and a click listener is attached.

The problem is readability, not behaviour. The variable that carries all of this is named `wr`, and it is unclear what that abbreviation stands for. It appears on nearly every line of the method, so the cost adds up. I'll rename it to `holder`, which matches its type and the comment that already says "the button carries the holder."

I could go further. The repeated `listOfProcesses.get(position)` calls could be cached, the binding could move into its own method, and the repeated `getApplicationContext()` casts could be hoisted. I'm choosing not to do that here. A pure rename lets anyone check the result by reading it, and it carries no risk of reordering calls or changing what a recycled row shows. Structural cleanup can come later as a separate step.

The rename has a few places where it could go wrong. The anonymous `OnClickListener` sits right after the last binding line. I need to read its `onClick` body for any remaining use of `wr`. The comment suggests it reads the item through the button's tag, which is what makes recycled rows act on their current item. If the body captures the local instead, that reference has to be renamed too. The compiler will flag a missed one. I also need to check that the enclosing adapter or activity has no field already called `holder` that the new local would shadow. The `needInflate` check in the condition casts the tag to `ProcessItemHolder` directly and does not use the local, so it stays as it is.

The same kind of cleanup belongs in `SettingsActivity`. In `onImageLoaded`, the intent `e` that starts the interstitial activity becomes `intent`. In `startBatteryProgressAnimation`, `localProgressBarAnimation` becomes `progressBarAnimation`. In `ProgressBarAnimation.applyTransformation`, `paramFloat` and `paramTransformation` become `interpolatedTime` and `t`. The first name says exactly what drives the blend between `from` and `to`. The override signature and the `super` call keep the same types, so the override still applies. The 4000 ms duration, 1000 ms offset, overshoot tension, and the Honeycomb split between text and arc all remain unchanged.

Since nothing observable changes, the main check is that everything compiles and that existing tests still pass. A useful test of the adapter would pin down the behaviour the rename must not disturb. A recycled row should show the item for its new position. A row whose holder has `needInflate` set should be inflated fresh. Clicking the stop button on a recycled row should act on the process that row currently shows. For the animation, a check that an interpolated time of 0.5 from 0 to 80 yields 40 would confirm the blend still reads the renamed parameter.